The project PDF export service is hard to read and maintain. Plan export and full project export repeat the same magic numbers: the plan image font size 15, the table column width 165.0, and the dimension codes 1 to 4 for distance, area, volume and angle. The unit formatter and converter repeat those codes too. Several local names are misleading ("firstPage" really means "start the next plan on a new page", "demandBlockWidth" holds a vertical position), and some locals are never used. Please clean this up so the code says what it means. The exported PDFs must look exactly the same as today.

The export service draws each plan in two places: the single-plan path and the loop over `project.getPlans()`. Both pass a literal 15 to `PlanImagePainter.setPdfFontSize`. Both scale the plan bitmap with the same ratio test. The table helper sets three columns to 165.0 each. `getTypeName` switches on bare 1, 2, 3 and 4 from `Measurement.getDimensionType`. The formatter and unit converter compare against those same integers, with comments like "4 = angle" to explain them. Nothing is broken. The problem is that the meaning lives in comments and repeated literals. Changing one copy without the others would quietly make the PDF and the formatter disagree.

I plan to move these values into `ConstantsUtils`: `PDF_FONT_SIZE`, `PDF_TABLE_COLUMN_WIDTH`, and `DIMENSION_DISTANCE`, `DIMENSION_AREA`, `DIMENSION_VOLUME` and `DIMENSION_ANGLE`. I will use them in this service, `MeasurementFormatter` and `UnitsConverter`. I prefer a shared holder over private constants in each class because the dimension codes cross class boundaries. `getTypeName` also needs them as switch labels, so they must be `static final int` compile-time constants with the exact values 1 to 4. Using an enum would mean changing `Measurement.getDimensionType` and every caller, which is more than a cleanup should touch. The font size constant must stay 15 and the column width must stay 165.0, or the layout shifts.

The naming fixes follow what the code actually does. The flag `firstPage` starts false, is checked before `addPage()`, and is set true after each plan. It really means "start this plan on a new page", so I will call it `startOnNewPage`. `demandBlockWidth` stores the Y value returned by `text.drawOn(mPage)` plus 10, then raises `mCurrentPosition`. That is a block bottom, not a width, so I will call it `blockBottom`. `dynamicHorisontalLine` is the top Y of the header text, both in the three header branches and inside `firstOffset`, so I will call it `textTop`. `filisInputStream` becomes `imageStream` in all three places it appears.

Some lines do nothing, and I will remove them. The `Point noteBoxDimension` and `Point pointBox` locals only hold the result of `drawOn` for one `getY()` call, so I will chain the call. The `timeCell` built in the row helper is never added to `rowsList`. In `PlanImagePainter`, the `NamedShape` block computes a length that is never read. I will also rename its field from `PDF_FONT_SIZE` to `mPdfFontSize`, since it is an instance field and not a constant. After dropping the `Point` locals, I still need to check whether the `Point` import is used anywhere else in this file.

The scaling expressions have `(double)` casts on the numerators. Each divisor is already cast to `double`, so the division stays floating point whether the page fields are int or double. Removing the numerator casts does not change the result. I will keep the comparison direction and the offsets 60 and 50 exactly as they are, so the image still fits inside both the page width and the remaining page height.

There is no intended change in behaviour, so a test should confirm that nothing changes. A PDF exported for a project with several plans, a picture, measurements and notes should match the current output in layout. The second and later plans should still start on new pages, and the first plan should still share the page with the header. `getTypeName` should still map each dimension code to the distance, area, volume and angle strings. A formatter check should confirm that area and volume still get the superscript 2 and 3.